The BPLZ label query reports stale printer status. Once a fault such as paper out, head open or head too hot has been seen, later queries answer "true" from memory instead of asking the printer again. After an operator reloads paper or closes the head, the SDK keeps reporting the old fault. Every status query should reflect the printer's current state.

The BPLZ query today sends ~HS and parses the reply into flags. A flag that was once set seems to be kept and reused, so later calls skip the printer. The current test says so outright: flags already cached as set are answered without asking again. It also expects only 7 ~HS commands for the whole sequence of calls. This was probably meant to save round trips, but it makes recovery invisible: isPaperOut stays true after paper is reloaded. A set fault is exactly the state that is most likely to change next. I'll make each is-method and getPrinterStatus issue its own ~HS and decide only from that reply, with no carry-over from earlier replies. The BPLT work points the same way: a reply that reads nothing must not leave the last reply's flags in place.

The test should pin the recovery case. It answers two fault replies, then a clear one, then two more faults and clear replies after that. isPaperOut must return true and then false on back-to-back calls. isHeadTooHot and isHeadOpened must still be true from fresh fault replies. The total ~HS count rises to 10, one per call, which proves that nothing is served from memory.